The packet handling code that fills item entries and profile records is cluttered with casts that appear to convert values to the type they already have. They trigger redundant-cast warnings and hide the real types. Please remove them without changing what gets stored.

When the dispatcher builds an item entry, it writes `ii.groupId = (byte) newLev` and `ii.itemId = (short) itemId`. In the profile-record loop, `pV` is read with `readShort()` and then stored as `(short) pV` into `recs[pV].index`. That last cast clearly does nothing. The other two probably do nothing either, since `newLev` is likely already a byte and `itemId` already matches the field type. I still need to check the declarations of `newLev`, `itemId`, `groupId` and `itemId` on the entry class. If any of them is wider, dropping the cast will either fail to compile or need a matching field change elsewhere.

I'm only removing casts where source and target types already match. `ii.position` keeps its `(byte)` cast because its conditional mixes an `int` branch. `ii.variant` keeps its cast from `optionId` because I haven't confirmed that type. Behaviour must not change. A test should decode an item packet and a profile packet and check that `groupId`, `itemId` and `index` hold the same values as before, including negative and boundary short values.